OAuthVerifyOperation still types the client info it gets from ClientInfoMessage.toClientInfo() as ClientProfile. toClientInfo() now returns the model's AuthInfo, so the verify path no longer compiles. It should work with the new return type, consistent with the create operation, so the OAuth verify flow builds and runs again.

Right now OAuthVerifyOperation casts the request to ClientInfoMessage and stores the result of toClientInfo() in a local of type ClientProfile. That value then goes to the gateway along with the new access token. toClientInfo() now hands back AuthInfo, which holds the client id, the client secret (kept in its access-token field) and the device id (kept in expiresIn), with getters for each. The old ClientProfile typing is what breaks. The smallest fix is to retype the local as AuthInfo and swap the import. OAuthCreateOperation makes the same swap at its matching spot. I could wrap AuthInfo back into a ClientProfile, but that would keep two parallel types alive for no benefit.

The ClassCastException path for a request that isn't a ClientInfoMessage stays as it is. Whatever reads cinfo further down in this method probably uses ClientProfile accessors, so those calls need a look. They should go through getClientId, getClientSecret and getDeviceId, not the token-named getters. A test should check that a verify request built from a ClientInfoMessage passes the right client id, secret and device id to the gateway.